When a trip is tagged as personal in the book-with-business screen, the job-tagging request still carries the selected business profile's companyId. A personal trip should not be tied to any company, so for the personal choice the request should send no company.

Today the click handler builds the job-tagging call from tripId, the type taken from businessCorporateModel's profileType, and the trimmed trip description. It always passes businessCorporateModel?.companyId as the company. When tag is 1, which appears to be the personal option, whatever business profile was last picked still has its companyId sent. The backend probably treats the trip as belonging to that company. The existing comment already says the selected profile's companyId is used instead of the companyId field, so choosing the argument here is intended.

The smallest fix is to pass null when tag == 1 and keep the profile's companyId otherwise. I am leaving the companyId field and businessCorporateModel untouched, so switching back to business still works. I am also updating the comment. viewModel.setJobTagging already accepts a nullable value through the ?. chain, but it is worth checking how it serializes null. A test should confirm that the personal choice sends no companyId and the business choice sends the profile's id.